The multipart upload task can leave callers waiting forever. When a response comes back but reading its body in onPostExecute throws an IllegalStateException or IOException, the exception is only printed and the listener gets no message at all. The connection is also left open once the request finishes. Callers should always get a "RESULT" bundle, using "NULL" on failure just as they do when no response arrives. The connection should be released after each request.

Right now doInBackground returns whatever httpclient.execute(httppost) gives back, and the entity is still backed by the live connection. onPostExecute then reads that body on the UI thread. If the read fails with IllegalStateException or IOException, the catch blocks only call printStackTrace, so mTrs never receives a bundle. The comment even says nothing is sent in that case. A listener waiting on "RESULT" just hangs. The connection manager is never shut down, so the connection stays held after the task ends.

I'll wrap the entity in a BufferedHttpEntity inside doInBackground. That reads the whole body into memory while we are still on the worker thread, so the body outlives the connection. Then I can shut down httpclient's connection manager before returning the response. Closing the stream in onPostExecute instead would still leave the client alive, and reading a streamed entity after shutdown would fail. Buffering is fine for this kind of reply, though a very large body would sit fully in memory. An IOException thrown while buffering is probably handled by the existing catches in doInBackground, which return null and so map to "NULL". For the read failures in onPostExecute, I'll add a small helper that sends a "NULL" bundle when mTrs is non-null, call it from both catch blocks, and fix the comment. A test should make the body read throw and assert that mTrs gets "RESULT" equal to "NULL". It should also check that a normal response still reaches mTrs once the client has shut down.